Launching a live TV channel on a Roku device builds its request by hand. The endpoint path carries a dangling "?ch=" and the Roku service URL-encodes the program id itself. No other request parameter in the app is sent this way. The channel id should go out as an ordinary query parameter, so encoding is done in one place and the endpoint path is a plain path.

Today playProgramOnTTVSupportsLiveTV calls the private post helper with ECP_LIVE_TV_CHANNEL, which ends in "launch/tvinput.dtv?ch=", plus the result of a local encode. That method runs URLEncoder with UTF-8, swaps "+" for "%20", and wraps UnsupportedEncodingException in a ServiceException. It is the only place that encoder is needed, and a path constant that only works with a value appended is easy to misuse. The other services already hand query parameters to apiClient().post through ParamsBuilder. So I'll trim the constant to the bare path, build the request with ecpUrl(location, ECP_LIVE_TV_CHANNEL), pass ch=programId as a parameter, and delete encode along with its java.net and java.io imports. I'm not extending the post helper with a params argument. A single caller doesn't justify that, and the other ECP calls keep using it unchanged.

The body argument needs an explicit (String) null cast, because post now also accepts a Map body and a bare null would be ambiguous. I still need to check how the parameter encoder treats spaces and reserved characters. The old code forced "%20", and Roku may not accept "+". I also need to check what happens with a null programId. A test should pin down the final URL for a location with and without a trailing slash, with a ch value containing a space, and that a failed response still surfaces as a ServiceException through body.